The active ride screen has no view model available through dependency injection. The app module still leaves the active-booking view model's registration disabled, waiting for that view model to compile. Anything that asks the container for it fails at runtime. That view model now builds, so its registration should be part of the module, with every constructor dependency supplied. Riders need this to follow a booked ride: first the driver dispatch assigned, then the trip once they are on board. The change-payment view model on the same screen stays out until it compiles too.

Today the Koin `appModule` has two disabled pieces for this view model: the import of `ActiveBookingViewModel` and a whole `factory` block that builds it. Both carry the marker "(joins when its view model compiles)". Nothing in the module provides the view model, so the active booking screen has nothing to resolve. The import of `ActiveBookingChangePaymentViewModel` carries the same marker. `BookingViewModel` sits a few lines below with the same marker, and I leave both of those as they are.

The cause is sequencing, not a wiring mistake. The registration was written ahead of time and parked until the class it names compiled. Now it does, and the new Robolectric test builds it against the local backend. That test runs the booking detail path through `NgpBookingRepositoryImpl` and the NGP booking service. So the fix is to enable the import and the factory as they were written: `factory { ActiveBookingViewModel(...) }` with every named argument filled by `get()`. I keep named arguments rather than positional ones. The constructor has a long list of use cases and delegates, so names make a mismatch show up as a compile error instead of a silent swap of two same-typed parameters.

The one subtle parameter is `ioDispatcher`. The comment in the block says it is resolved without a qualifier, so it needs a definition of its parameter type registered with no name. That is a different lookup from the named IoDispatcher one used for the change-payment view model. I could switch it to the qualified lookup through `CoroutinesQualifiers`, which this file already imports. But the comment records a deliberate choice, and changing it would make this screen depend on something other than what was planned. What I still need to check is that some module in the graph really registers an unnamed definition of that dispatcher type. If none does, Koin fails when the factory runs, not at build time.

The same holds for the rest of the list. Almost every other `get()` covers a use case, delegate, analytics tracker, repository or publisher (`prefs` and `channelInitializer` are the exceptions): `getBookingDelegate`, `odrdTripDelegate`, `driverTippingFormDelegate`, `tippingAvailabilityDelegate`, `chatStatePublisher` and the others. The compiler only proves the types line up. It does not prove that each type has a definition somewhere in the loaded modules. I should walk the list against the other modules, probably the data and delegate modules, and add any definition that is missing. Otherwise the first open of the active booking screen crashes.

I keep `factory` rather than a shared scope, since that is how this block was written. A fresh instance per request also suits a screen that is opened per ride. The change-payment registration stays disabled until that view model compiles. When it joins, its qualified `ioDispatcher` lookup must not be confused with this one.

For tests, the new backend test pins down behaviour. Starting from a booking read off the local backend, the view model should first show the driver dispatch assigned. After the driver reports the passenger on board, it should show the trip under way. That test appears to build the view model directly with hand-made collaborators, not through Koin, so it does not cover this registration. A module check is what pins the wiring down: for example, start Koin with the app's modules and resolve `ActiveBookingViewModel`. That would catch a missing definition, including the unnamed dispatcher.